Two names in MainActivity and its helper classes are misleading. The observer of the user's publisher list is called PublisherStore, as though it stored data. The dialog shown when the connection drops is called appStateHelper, which says nothing about what it does. Both should have names that state their purpose, so the wiring is easier to follow and to maintain.

In onCreate, MainActivity observes viewModel.userPublishers with a class named PublisherStore. That class is an Observer<List<UserPublisherAndPublisher>>, and its onChanged assigns the list to viewModel.allPublishers. It doesn't store anything itself, so the name is misleading next to CategoriesObserver and PublishersObserver. I'll rename it UserPublishersObserver to match the LiveData it watches and the existing naming pattern.

The TopModalDialog field, appStateHelper, is only used by NetworkResultCallback. That callback shows the dialog when the connection is lost, if it isn't already added, and dismisses it when the connection returns. The field becomes noInternetDialog. Both changes are pure renames with no change in behaviour. The import in MainActivity, the class declaration, and the field reference in NetworkResultCallback all need updating. Because the field is public, I'll probably search the project for any other references to appStateHelper or PublisherStore. A successful compile is the main check. Any existing test of the dialog's show and dismiss behaviour should still pass unchanged.